The sports event template card's default image slot doesn't build against the image-loading library the project now uses. Its `GlideImage` call passes the URL under a parameter name that no longer exists. I want the card to load its remote image through the current landscapist Glide API again, so the module compiles and renders images.

The default `imageContent` lambda in `SportsEventTemplateCard` calls `GlideImage(data = imageUrl, ...)`. The file has no import for any `GlideImage`, so the call resolves to nothing usable. The `data` parameter name also doesn't fit the landscapist Glide composable, which takes the model as `imageModel`. The sticker image code elsewhere already calls landscapist's `GlideImage` with `imageModel`, so I follow that rather than reach for a different Compose image loader. The fix is to import `com.skydoves.landscapist.glide.GlideImage` and rename the argument to `imageModel`. `contentDescription` and `modifier` stay as they are.

The lambda ignores its third argument, `onLoadFailed`. I leave that alone here, since wiring failure callbacks is a separate concern. Other call sites across the project are moving to the updated library signatures too, so any other `GlideImage(data = ...)` usage probably needs the same rename. The preview should still render with the default content. A compile check, plus a preview or screenshot test showing the card still draws its image slot, is what I need to confirm.